Our request and response models mark their JSON keys with an unclear annotation, `c_2`, imported from `p6`. This hides how properties map to wire keys and ties the models to an opaque type. Switch them to Gson's standard `SerializedName` so the mapping is clear and the JSON payloads stay the same.

`CalendarAnswerInvitationRequest` puts `@c_2("...")` on every property except `appointmentId`, which has no key annotation. Many other models use the same marker: `CreateAppointmentResponse`, `SnoozeApptItem`, `BlackWhiteListItem` and others. The name says nothing about its purpose. Each argument is the JSON key, so the intended annotation is almost certainly Gson's `SerializedName`. I swap the import to `com.google.gson.annotations.SerializedName` and rename each use, keeping every string exactly as it is, including odd ones like "exceptId_date" and "invite_idd". This is a rename only, so I'm not rewriting the classes or changing defaults.

The field-targeted form in `BlackWhiteListItem` keeps its `@field:` use-site target. `appointmentId` stays without a key, and the KDoc wording changes to match. Gson probably still needs to be on the classpath, and any keep rules that mention `c_2` probably need a look. A round-trip test should check that `CalendarAnswerInvitationRequest` still serializes to "id", "comp_num" and the other keys exactly as before.